On the My Friends screen, touching the letter index bar before the friends list has loaded crashes the app. The bar should do nothing until there is a list to jump into. Also, the refresh button in the empty-state area should appear only when the network is unavailable, not alongside the "no friends yet" message.

The onLetterChanged callback calls adapter.getLetterPosition(letter) and then lvCareerList.setSelection. The existing comment says adapter is only assigned after a non-empty response, so a tap on the letter bar during loading, after a failed request or with an empty friends list dereferences null. The simplest fix is to return early when adapter is null. Creating an empty adapter up front is the other option, but it would change how the response handling sets up the list, so a guard is the smaller change. No position is selected in that case.

In the load method, the network-available branch sets the empty-state text to "您还未添加好友" and the else branch sets the network-error text. Nothing in these branches sets commentDetialNodataButton, so it probably keeps whatever state it had before. I'll hide it when a request goes out and show it in the network-error branch. A test should tap the letter bar with no adapter and expect no crash. It should also check that the button is visible only in the offline state.